The receipt list screen no longer fits the current APIs. Its winning-prize check and its wallet banner lookup go through old helpers and accessors: a custom subscribe helper, a custom UI scheduler, the use case's raw API plus a separate prize-loading step, and the banner use case's ad repository. The screen should build against today's invoice and ads layers and behave as before: show the prizes won for the user, and show the first wallet banner ad or none.

Today the prize block calls `invoiceUseCase.api.checkDraw(userId)`, flat-maps the result through `invoiceUseCase.loadWinningPrizes`, observes on `UiSchedulers.mainThread()` and posts to `prizeList`. The banner block asks `bannerUseCase.adRepository.getAds` for `WalletBannerPlacement.instance`, picks that placement's entry from the returned map (empty list if absent), keeps the first ad and finishes with the `subscribeAll` extension. `InvoiceService.checkDraw` now returns a stream typed with `CheckDraw` rather than a wildcard, so I can call it through `invoiceUseCase.invoiceRepository` and map straight to `invoicePrizes`. That drops the second loading step. The standard `AndroidSchedulers.mainThread()` replaces the custom scheduler.

For the banner, `getAdsByAdSlot` on the ads use case's `dataRepository` takes the placement directly and returns a list. `AdsPipelineFactory` is probably what backs `adsUseCase`, so its `dataRepository` has to become public. I wrap that call in `Maybe.fromCallable`, which lets the existing filter, first-item and three-callback subscribe run unchanged. It also removes the need for `subscribeAll`, because a `Maybe` already has success, error and complete callbacks. An empty list makes the filter complete the stream empty, which posts null, and a thrown lookup posts null too. Nothing here sets a scheduler, so the callable runs on the subscribing thread. `postValue` still makes the LiveData writes safe. A test should check that `prizeList` receives the draw's `invoicePrizes`, and that `bannerLiveData` gets the first ad, or null when the slot is empty or the lookup fails.